When the quit-guild history page sends its approval request, the guild-id callback is an anonymous listener that keeps the page only as a hidden captured variable. The callback should carry an explicit, readable reference to its page, so the approval's answer is clearly routed back to that page.

Today sendQuitRequest asks for "guild_info_get_id" and passes an anonymous IResultListener. That listener reaches the page only through the final fragment parameter it captures. If the bundle is null, nothing is sent; otherwise the approval goes out with the guild id. Nothing about the listener itself says which page it serves. I want a small named abstract type nested in QuitGuildHistoryFragment that extends IResultListener and holds the fragment in a public final field. Its doc comment should say what it is for.

I am keeping onResult as an anonymous subclass of that type instead of writing a full named class. That way the body stays where it is and its logic does not change. One detail: inside the body, the name fragment now resolves to the inherited field rather than the captured parameter. Both point to the same object, so the behaviour is unchanged. The constructor can stay package-private, because only this class creates the listener. Any other caller that builds such listeners still needs a look.

A test should pin down three things:
- A null bundle still sends nothing.
- A non-null bundle still sends the approval with the fetched guild id and the given approveType.
- The listener's fragment field is the very fragment that was passed to sendQuitRequest.